The prescription image save handler still depends on the Kotlin runtime's null-check helper, an old toast utility location, and the fragment's old companion accessor. These are going away as the surrounding prescription classes move to the project's own equivalents, so this handler needs to follow or it will stop building. Saving a downloaded prescription image must keep working exactly as now. It goes to the gallery under the name "Prescription_" plus the message name, shows the success toast, then hides the download progress. Missing tracking data or visit id must still fail.

Today onResourceReady casts the resource to a Bitmap and reads the fragment's context and trackingHelper message. It guards the message, visitId and binding with Intrinsics.checkNotNull, parses visitId with Integer.parseInt and builds the file name from a StringBuilder seeded with "Prescription_". It calls BitmapUtils.saveToGallery with the message id in the width slot, shows the success toast via app.util.ToastUtils and sets the progress view to 8. The need is purely a dependency move. The sibling download, refresher and action callbacks are switching to checks.Preconditions2, ui.ToastUtils and EPrescriptionTabFragment.Factory2 reached through the factory field, and this class has to match them.

I keep every check in its current place rather than dropping the unused factory local or folding the null checks together. The order matters: a null message throws before the visit id is touched, and a non-numeric id still throws NumberFormatException before anything is saved. The builder now comes from android.support.v4.media.b_2.a("Prescription_"). That name is unclear, so I need to confirm it returns a StringBuilder already holding that prefix. If it does not, the saved name changes. Preconditions2.checkNotNull should throw on null just as the old helper did, and that still needs a look too.

The other call sites are not uniform. AudioRouteClickListener reads EPrescriptionTabFragment.Factory and uses y3.b_2 helpers, so I should check which accessor really exists on the fragment. A test should cover three things. A message named "X" saves as "Prescription_X", with the message id and the parsed visit id passed through. A null message, a null visit id or a non-numeric visit id throws before the save. The progress view is hidden only after the save and the toast.